The search-history field that caches autocomplete entries has different names in different screens: `suggestions` in the kindergarten-join screen and `COUNTRIES` in the main search screen. Give it one consistent, descriptive name so the two activities read alike and are easier to maintain.

In JioinKindergartenActivity, getSearchHistory loads the history with dbService.getAutoText() and stores it in a field called `suggestions`. If the array is non-empty, it builds an ArrayAdapter over item_text/tv and sets it on autoTextView. MainSearchActivity keeps the same kind of data in a field named `COUNTRIES`. That name reads like a constant and says nothing about search history. I want both screens to use one name, `autoTexts`, which follows the name of the getAutoText source. The rename is purely cosmetic. The empty-array check, the adapter setup and the existing comment that an empty history keeps the earlier adapter all stay as they are.

Because this is a private field, every read and write of it inside each activity has to be updated. I still need to search each file for any leftover use of the old name. No behaviour changes, so no new test is needed. A build would confirm the rename is complete.